The episode-selected updater builds its list of actions for a loaded show with a type named `gi.a`, whose meaning is unclear. Other classes use different names for what is probably the same list builder. The actions list should use one clearly named list-builder type everywhere, so the code reads plainly and the types line up across files.

Inside `EpisodeSelectedUpdater`, the do-loop reads `recommendationsState`, takes its current value and creates a fresh `gi.a` builder on every pass. It then fills that builder with actions depending on `show.getPremiumContentType().isFree()` and access, and the `actions` local is declared with the same type. The name `gi.a` tells a reader nothing about what the type is. Elsewhere, `FavoriteMapper.buildImages`, `MyContentState.copy$default` and `ProgramDetailsActionsBuilder` are moving to `kotlin.collections.builders.ListBuilder`. I'll use that same type for both `builder` and `actions` here, fully qualified the way `FavoriteMapper` and `MyContentState` are.

The loop logic stays as it is. It still rebuilds the list from scratch on each pass, and the comment about the trailer tracking event still applies. I'm only changing the declared type, so the branches that pick Play and the season or episode action are unaffected. I still need to check that wherever `actions` ends up, for example in the new recommendations state value, it is accepted as a `List`. A test should confirm that free and non-free shows still produce the same actions in the same order.